VideoViewDelegate is hard to read and review because many parameters and locals have meaningless names: i, i2, i1, z, j, s, iArr, sArr, wrap, allocateDirect, createBitmap. This affects the GL renderer's surface-change and screenshot-capture code, the frame throttle, the background toggle, and the player callbacks onInfo and onStatistics. Anyone touching the screenshot flip or the channel swap has to decode what each variable means first. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same, including the captured bitmap, the 50 ms throttle and the logging and reporting.

Today the renderer's onSurfaceChanged takes (gl10, i, i2) and passes them to mediaPlayer.setViewport(0, 0, i, i2), so they are plainly the surface width and height. In onDrawFrame's capture path, i is width times height, allocateDirect is the direct buffer of i * 4 bytes that glReadPixels fills, iArr is the int view of it, createBitmap is the RGB_565 bitmap, sArr and wrap are the short array and its ShortBuffer, and i2 is the loop index of the red/blue swap. The names describe how each value was made, not what it holds, and that is why the code is hard to follow.

The need is purely readability, so this is a rename and nothing else. I pick names from what the values carry: width and height in onSurfaceChanged, pixelCount for the product, pixelBuffer, pixels, bitmap, shorts and shortBuffer in the capture block. The swap loop index can become a plain i once the old i is pixelCount, so no name clashes inside that block. throttleFrame's j becomes waitMs, because it is the milliseconds left of the 50 ms gap. setPlayerBackground's z becomes transparent, matching the doc comment that true means transparent. In the callback, onInfo(i, i1) becomes (what, extra), following the usual player info convention. onStatistics(i, extra, s) becomes (what, extra, message), since s is both logged through AppLog.warn and passed to reportHelper.reportStats.

I considered more, such as naming the GL constants 6408 and 5121 or the masks 63488, 31 and 2016, or pulling the capture into its own method. I am keeping those values and the structure as they are. Changing constants or extracting methods carries more risk of a subtle behaviour change, and that would mix a refactor into what should be an easy review. The comments around the capture mention the old offset expression i - width, so I reword that comment to say pixelCount - width and keep the explanation of the bottom-up flip.

The edge cases are scoping ones. In onDrawFrame, width and height are already locals read from playerSurface, and the renderer's onSurfaceChanged parameters sit in a different method, so naming them width and height does not shadow anything. The loop variable i must not collide with a local still named i, and it won't once the product is called pixelCount. The overridden callback methods keep their signatures, because only parameter names change, and Java overriding ignores those. The super.onInfo and super.onStatistics calls pass the same arguments in the same order. In setPlayerBackground, the field backgroundTransparent differs from the new parameter name transparent, so the assignment stays correct.

Nothing outside this file should need to change, since parameter and local names are not visible to callers. Subclasses or interface implementations are matched by signature, which stays the same. I still want a quick search for reflection or string-based lookups of these names, though they are very unlikely for locals.

A test should pin down that behaviour is unchanged. For the screenshot path, render a known frame, request a capture, and check that the callback gets an ARGB_8888 bitmap of the surface size that is upright and has red and blue in the right places. For throttleFrame, successive frames should still be at least 50 ms apart. For setPlayerBackground, toggling should only change the colour when the state actually changes. For onStatistics, the message should still reach the log and reportStats with the stream's sid, or -1 when streamInfo is null.